The restart lambda for the pin icon, the pin indicators and the counter badge does not reach the right composables. When Compose recomposes one of these, the call goes to helpers that have nothing to do with drawing them: a booleans utility, a test-tags helper and a DI scope type. So recomposition either fails or does the wrong thing, and the badge's number may never show. Each branch should re-run the real pin icon, pin indicators or counter badge with the same flags and values as before.

`PinIconLambda` switches on an index and, for each case, rebuilds the changed flags with `AnchoredGroupPath.updateChangedFlags` and calls back into a composable. Right now case 0 calls `BooleansKt.PinIcon`, case 1 calls `ComposeKt.PinIndicators`, and case 2 and the default call `SessionScope.CounterAtom`. These owners come from `libraries.core.bool`, `libraries.testtags` and `libraries.di`, none of which should hold UI functions. That is the fault: the dispatch points at the wrong owners. I want these calls to go to the classes that really declare the composables, `PinIconKt` for `PinIcon` and `PinIndicators`, and `CounterAtomKt` in `designsystem.atomic.atoms` for `CounterAtom`.

I keep the argument handling exactly as it is, because each case packs its data differently. For `PinIcon`, `first | 1` is the flag word and `second` goes through as is. For `PinIndicators`, the flags are just `updateChangedFlags(1)`. For `CounterAtom`, `first` is the count and `second | 1` gives the flags. The default branch stays identical to case 2. Only the call targets and imports change. The three unrelated imports go away, and `CounterAtomKt` is imported. `PinIconKt` is probably in the same package, since no import is needed for it. The sibling `PinIconKt$$ExternalSyntheticLambda1` has the same wrong targets (`TrackTypeKt`, `TypographyKt`, `GlRect`) and needs the same fix. I should still search for other callers of those wrong owners.

A test should invoke the lambda with each index and check that the right function runs with the right arguments in the right order. It should also check that `CounterAtom` renders the count as text. `PinIcon` and `PinIndicators` draw nothing in the renderer, so for those a test can only check that the call happens without error.